In a news list, a story whose type label carries no text colour never shows its downloaded icon. The row stays on the placeholder image even after the icon arrives. Such stories should show their icon like any other, so rows do not look stuck loading.

In Category, the branch that runs when the node has a "type" child and a drawable has arrived reads the "@textcolor" attribute and acts on it if it is a valid string. Nothing at the top of that branch hands inDrawable to inImageView. Probably the image is only set somewhere on the colour path, so a type without a usable colour leaves the view on its placeholder. The fix is to set the drawable on inImageView as soon as the branch is entered, before the colour check. That way every case with a type and a drawable gets the icon, and colour handling stays a separate concern. I still need to check whether the colour path also sets the image, because setting it twice would be harmless but redundant.

In ListsTest, the news list's first story (row 1) should pin this down. Since the icon loads asynchronously, the test awaits until that row's R.id.icon ImageView has a non-null drawable that was not created from R.drawable.ic_menu_refresh.